The factory reset button fragment builds its shared DeviceDetailsViewModel through an unclear class, eic, rather than the standard AndroidX lifecycle view-model provider. This makes the scoping hard to read and differs from other screens, which are moving to the standard provider. The fragment should use the AndroidX lifecycle provider so the code is recognisable and consistent.

FactoryResetButtonFragment, in its injection method, stores deviceDetailsHelper and then creates its view model with new eic(H()).a(DeviceDetailsViewModel.class). The comment says the view model is scoped to the host returned by H(), so it is shared with anything else using that owner. The name eic says nothing about its role, while sibling fragments such as ExpandableSheetFragment and DeviceListFragment are switching the same construction over to androidx.lifecycle.ViewModelProvider. I import ViewModelProvider and construct it with H(), keeping the owner unchanged so the sharing behaviour the comment describes still holds.

I keep the .a(...) call and the cast as they are, matching the other fragments being converted. MainActivity's conversion uses get(...), though, so I still need to check that a(...) resolves on ViewModelProvider before relying on it. H() must still be a valid ViewModelStoreOwner at this point. A test should confirm that this fragment and another consumer of the same owner receive the same DeviceDetailsViewModel instance.